The question create and edit screens read the ViewModels' completion status through getter methods such as isCreateCompleted(). The ViewModels are moving to plain Kotlin properties. Callers need updating so the screens still compile and their navigation and toast behavior stays the same.

In the comprehension create screen, the observer on viewModel.isCreateCompleted() compares the current value against the literal strings "Success" and "Failed". On "Success" it pops the back stack after a 500 ms delay on the main looper. On "Failed" it shows the something_went_wrong toast. The ViewModel is changing to expose isCreateCompleted as a property instead of a function. Elsewhere, setters like setChapterTopicId and setQuestionNewTopic become property assignments in the same move. So every call site here has to drop the parentheses.

I keep this file's logic as it is. Only the access form changes: the observer registration and both value comparisons. The other fragments are pulling their status handling into separate observer classes, but I am not doing that here. Whatever emits the status string still needs a look to confirm it produces exactly "Success" or "Failed". A test should confirm that "Success" pops after the delay, that "Failed" toasts, and that any other value does nothing.